The balance map built in DatabaseHelper uses bare string keys "6" and "8" for the promotional and master balances. Callers reading the map must repeat these magic strings, so one typo silently loses a balance. The keys should be named, shared values.

Right now the method fills lstSaldos with two hard-coded keys. "6" holds the first entry of principales, and it is only set when that list is non-empty. "8" holds the global AssociatedServiceORM, which is set just before result.onSuccess is called. Nothing ties these literals to their meaning. Any caller that reads the map has to know the same strings by heart, and a mismatch shows up only as a missing entry, not as an error. I want to put the two keys behind named constants: SALDO_PROMOCIONAL for "6" and SALDO_MAESTRO for "8". Readers then see the intent, and callers can refer to the same names. I prefer this to an enum or a typed result object because the map's type and its consumers stay as they are.

I need to confirm that both constants are defined and reachable here, and declare them in this class if they are not. Their values must stay exactly "6" and "8", because existing readers probably still use the literals. The nearby comments still mention "6" and "8", which stays accurate as long as the values do. The empty-list case does not change: the promotional key stays absent. A test should check two things. The map passed to onSuccess always contains the master key. The promotional key is present only when principales has at least one element.